NewsFragment, and several other screens with it, look up their views through `R.ViewIds`. This is not where Android puts the ids it generates from layout files, so the view bindings and click handlers probably don't resolve, and the build likely fails. The bound views and click routing should refer to the real layout ids. Then the news screen inflates, binds its header, banner, indicator and pager, and the search icon works again.

Right now every `@BindView` in NewsFragment points at `R.ViewIds.*`. That covers `head_right_ic`, `head_title_tv`, `head_right_scan_ic`, `news_slideshow_sib`, `news_mi` and `news_vg`. The `@OnClick` set and the `view.getId()` comparison in `onClick` use the same prefix. It is unclear why `R.ViewIds` is used at all. The ids declared in layouts are generated under `R.id`, so that is the container these references should use. I could add some alias class to keep `R.ViewIds` compiling, but that would only hide the mismatch. Pointing straight at `R.id` is what Butter Knife and the rest of the toolchain expect.

The ids have to agree in three places: the annotations, the `getId()` check inside `onClick`, and the generated NewsFragment_ViewBinding. That class calls `findRequiredView` and `castView` with the same ids, so it changes in step. If these drift apart, a click would reach `onClick` but fail the id test silently. Other screens use the same pattern and need the same fix, including NoticeSendListFragment, RegisterClassInfoOverallFragment, SecondServiceHubActivity and ConferenceTaskPendListFragment. Any remaining `R.ViewIds` use elsewhere in the project still needs a look. A test should check three things:
- The fragment inflates with all six fields bound.
- Tapping `head_right_ic` reaches the search branch.
- Tapping the title does nothing.